The page gallery adapter uses parameter and local names that say nothing about their role: getItem, getItemId and getView take a bare `n`, and the recycled row view is called `inflate`, the same as the inflater method it is assigned from. Anyone reading the adapter has to work out which is the list position and which is the view handed back for reuse. I want these names to follow the usual adapter conventions so the code reads clearly. How the adapter behaves must not change at all.

Right now getView receives `n` and `inflate`. When `inflate` is null it inflates the gallery item layout into it, builds a GalleryViewHolder and stores it as the tag. Otherwise it reads the holder back from the tag. It then looks up the PageItem at index `n`, labels the page `n + 1`, colours the label green when `n` equals `selectedPage - 1`, and returns `inflate`. The names are the problem. `inflate` reads like a method call, and `n` hides that it is the adapter position. The comment about 1-based labels also refers to `n+1`.

I will rename them to the standard BaseAdapter terms: `position` in getItem, getItemId and getView, and `convertView` for the recycled view. The comment will refer to `position+1` so it matches the code. I am keeping this to a rename. I thought about also resetting the label colour when a view is recycled, because the existing comment notes that recycled views are not reset. That would change behaviour, though, so I am leaving it out of a naming cleanup. The same kind of renaming is being done in neighbouring classes, such as PageLoader, PageItem and ThumbnailCallback, and the names here should match those.

Nothing outside this class depends on local or parameter names, so no callers need to change. The return values stay the same: getItem returns null, getItemId returns the position, and getView returns the same view object. A test should pin down that behaviour. getItemId returns its argument. getView reuses the holder when given a non-null view. The label text is the position plus one. The selected page's label is green.